In the pad edit screen, after a user drags or rotates the video's corner frame, the video shows up with its bottom two corners crossed, producing a twisted or mirrored quad. The corners passed to the media should match what the user placed, so the preview and output keep the shape the user intended.

When the corner frame changes, this code takes the current scene's first MediaObject and calls setShowPointFs with lt, rt, rb, lb, each divided by mLlContainer's width and height. The comment next to it says the media wants lt, rt, rb, lb, so the last two are swapped from the incoming list. That assumption is probably wrong: if setShowPointFs actually expects lt, rt, lb, rb, the same order the corners arrive in, the swap crosses the bottom edge and the quad folds into a bow-tie. I'll confirm that order in the setShowPointFs declaration before changing anything.

The fix is to pass the corners straight through in lt, rt, lb, rb order and rewrite the comment to match. I'm not reordering the corners at the source, because other code probably relies on that order. The normalization and the setShowAngle call stay as they are. A test should feed four known corners in and check that each normalized point lands in its own slot. Rotated cases matter most, since those are where a bottom swap is most visible.